In the news comment list, the "view all replies" entry under a comment's child replies behaves wrongly. It sits before the last child reply instead of after all of them, and another copy appears every time the row is bound again, for example on scroll or refresh. Tapping reply or a child comment also crashes when no listener is set. The entry should appear once, at the end, and taps should not crash without a listener.

When a comment has child replies and `inlineCommentSize` is larger than the list's size, the binder builds a `CommentBean` with `setViewAllReplies(true)` and inserts it at `size() - 1`. That puts it before the last real reply. Nothing checks whether such an entry already exists, and the bean goes into the model's own list, so every rebind of a recycled row adds another one. Inserting also grows the list, which could probably make the size comparison fail later, but it does not stop the first duplicate. My fix is to append the entry at the end and to skip the insert when the last element already reports `isViewAllReplies()`. I considered keeping a flag on the item or rebuilding a separate display list, but both touch more code. The "last element" check fits, since the entry always goes last from now on. A test should bind the same item twice and assert exactly one view-all entry, placed last, and none when the count does not exceed the list size.

The click handlers also call `getChildClickListener()` and `getCommentListener()` without null checks. The tv_reply handler and the child else-branch can throw when the host never sets these listeners. I'll guard both. The view-all branch already checks for null and stays as it is; I'm not changing its mapping to `onPraiseClick`.